Callers that read values from SharePrefCache still wrap every get() or getCachedValue() result in an explicit (Integer) or (Boolean) cast. This happens in ContactPermissionDialog, WalletBusiness, MainActivity$1 and other places. The casts are noise and hide the real types. Reads should be typed so callers use the values directly, with no change in behaviour.

In ContactPermissionDialog, the show-count bump reads getUploadContactsNoticeShowCount().get(), casts it to Integer, unboxes it, adds one and stores the result. The cast is there because the accessor's return type probably doesn't carry the element type, so every caller has to downcast. WalletBusiness and the promote-dialog code in MainActivity$1 do the same thing. Once the preference items are typed, for example as a generic item of Integer, get() already returns Integer. Then the casts can go at each call site. Suppressing warnings or adding per-item helper methods would leave the casts in place, so I'm not taking either route.

Behaviour must not change. The null-unboxing throw that the comment warns about still happens, and the second currentTimeMillis() read still stays. Other call sites of these accessors still need a look, since stale casts would compile but remain as clutter. A test should check that the count goes from 2 to 3 and that ContactUploadRecord is kept in step.